When a user logs in to the trade server, the app never carries that login on into the quote server's login. The quote server's login that should follow does not know which user to name. Whether the trade parameters open trading is also not kept anywhere the rest of the app can read it. The login should continue straight into the quote server's login for the same user, and the trade-open state should be available app-wide. This matters because later screens and order-report subscriptions depend on a completed, consistent login.

In the login callback, once the unique account comes back, the code sets the user's ID and the account's TP unique ID, then copies it into certParams.account and goes on to account notification. Nothing hands the account to the login helper for the quote server's login. Nothing records tpParams.isOpenTrade() either. Elsewhere, the flow callback currently stops at the user-group checks (the ACO HTML notice, an empty group giving 100002, the 100089 view). It is being changed to move to state 6, which is the quote server's own login. So this file has to supply what that login needs.

Right after setTPUniqueID, I pass uniqueAccount to loginHelper.setPassword. The method name reads oddly for an account ID, so it is unclear what the helper does with it beyond this. The intent is that the quote login that follows names the same user. In the same spot I set accInfo.tradeEnabled and the app-level flag on AppInfo together from tpParams.isOpenTrade(). Setting both in one expression keeps them from drifting apart. I considered having callers query tpParams directly, but the login message handler now also marks AppInfo.loggedIn, so keeping the login-derived state on AppInfo is consistent with that. The W7777 branch also has to follow the reply's values array, which is now named fieldValues. The logic is unchanged: index 2 "Y" selects what 15 or the exit dialog, otherwise what 14 or a plain message, with index 0 and then index 1 checked.

A test should pin down that, after a unique-account reply, the helper receives that same account. It should also check that both trade flags equal isOpenTrade() for true and for false. Finally, W7777 replies with each of the empty and non-empty combinations should still send the same message codes and dialogs.